Item names and lore written with & colour codes (for example &6Golden Potato) come out uncoloured or with stray characters in the generated item's display JSON. Configured colour and formatting codes should turn into properly styled text, so the items look the way they are configured.

Right now the generator replaces every "&" in the name and in each lore line with "§". It then hands the string to LegacyComponentSerializer.legacyAmpersand(). That serializer only looks for "&" as its marker, and by then there are none left. So the "§" codes are never parsed as formatting and stay in the plain text that GsonComponentSerializer writes into the Name and Lore tags. I could drop the replaceAll and keep the ampersand serializer. But then strings that already use "§" would break, and both branches would behave differently from before. Switching both places to legacySection() fits the conversion the code already does.

The lore lambda has the same mistake as the name branch, so both need the fix. The ShippingBin test should assert that the Golden Potato name JSON now carries a gold colour entry. This shows the code was parsed and not left as literal text.